The drawing and trajectory code has clutter that makes it harder to read. Zero is written as octal-looking literals like 000 and 0000, and some fields, locals and self-assignments are never actually used. It should be tidied so intent is clear, with rendering and motion behaving exactly as they do today.

In Cloud's clock drawing, fillArc is given a start angle written as 000. In Trajectory, sinTable[0] is set to 0000 and cosTable[9] to 000. In Java a leading zero makes a literal octal, so these are all zero anyway and nothing changes in value. They read like a typo, though, or like a number that was meant to be something else. I'll write them as plain 0.

While in Trajectory I'll also drop dead code. The tmpX and tmpY fields only copy x and y and then write them straight back. The local index is unused, and so are x1 and y1 read from points[this.count]. Before removing the tmpX and tmpY fields I still need to check that nothing elsewhere reads them, since they are public. A test should pin that the points produced by Trajectory stay identical, and that the clock dial still fills from 12 o'clock.